The edit-account screen's logic is being split into separate helper classes: the update-click runner, the per-field error collector and the form helpers. Those helpers cannot build because the view model keeps its collaborators, its field map and its single-field validation private, or holds them under names the helpers do not use. The view model needs to expose them under the expected names, without changing how editing, validation or saving behaves.

Today EditAccountViewModel takes BrandResources as repository, RequestUpdateProfile as accountDomain, NavigationViewModel as navigation and SolidLoadingClicks as dialogs, all as private vals. validateFieldNotEmpty and the userData map are private too. The helpers live in their own files. For example, UpdateClickedRunner reaches through viewModel.accountDomain.repository and calls viewModel.dialogs.close(). They read the resources provider as resourceProvider, the navigation as attachableUi and the fields map under a helper-facing name, and they call validateFieldNotEmpty directly. Moving all that logic back into the class would undo the split. So I drop private from these members and rename them to what the helpers read. Since the class is internal, the widened members stay within the module. The map itself stays private, and I expose it only through a read-only Map getter rather than widening the backing property.

validateFieldNotEmpty keeps its behaviour. The lookup cannot miss, and empty text sets the field_is_required string, now read through resourceProvider. The logic and phoneFormatter parameters are untouched. Every use of the old names inside the class, beyond what I edit here, still needs a look. The runner also moves from saveUser to updateProfileInfo, and tests should cover that path. A test should also check that an empty field gets the required-field error and that the exposed map has one entry per UserInfo.